In the transactions list, a row with missing fields can show values from a different transaction. When a row is scrolled off and reused for another entry, any field that is null in the new entry (amount, receiver, previous balance, balance, note, added-by, date) keeps the text from the row shown before. The result is wrong amounts and balances next to the wrong entry. Each row should show only its own transaction, and a missing field should show nothing. Tapping a row should also report that transaction to the list's click listener.

Today onBindViewHolder in AdapterTransactions writes each TextView only inside a `?.let` on the matching field of `transaction`. A null amount, receive_by, pre_balance, current_balance, note or add_by therefore never touches tvAmount, tvReceiveBy and the rest. A recycled TransactionHolder keeps whatever the previous row put there. The first date block has the same problem for tvDate. The other list adapters (balance add/receive, card history, bill history) share this pattern and need the same treatment.

My fix is to always assign each view, using the `let` as an expression: `bind.tvAmount.text = transaction.amount?.let { "Amt : $it" }`. A null field then clears the view. The date becomes the value of the if/else, so tvDate always gets written. The split-on-space rule stays as it is: the part before the first space, the whole value if there is no space, and an empty string for a leading space. I would rather not add an else branch that blanks each view by hand, because the expression form is shorter and cannot miss a branch. The isTransfer block runs after the plain assignments and overwrites them only when its source field is non-null, so with a null source the plain value stays. That block and the later second date block are still `let`-guarded, so they need a look for the same stale-text problem. I will also set a click listener on holder.itemView in the bind that calls mOnItemClickLister.onItemClicked with the transaction and the clicked view.

A test should bind a full row on a holder, then bind a row with only some fields on the same holder. It should assert that only the second row's texts appear, as the recycled-rows test does for the other adapters.